The video controller's handler matches messages on bare numbers 1 and 2. Touch and prepare paths pass a hard-coded 4500 ms timeout. These values must stay in sync with VideoController's private constants by hand, and a mismatch would silently break fade-out or progress updates. Drift like this should not be possible.

Right now ControllerHandler switches on literal 1 for fade-out and 2 for show-progress. It re-posts the progress tick with obtainMessage(2), delayed by 1000 - (pos % 1000). VideoController declares SHOW_PROGRESS, FADE_OUT and DEFAULT_TIMEOUT as private. A comment there says the handler's case labels must match them, so nothing but that comment keeps them aligned. onPrepared and ControllerTouchListener also repeat 4500 instead of DEFAULT_TIMEOUT.

I'll drop the private modifier so these constants are package-visible. The handler and touch listener share the package and can reference them directly. Then the comment can go. Moving the constants into the handler would be the other route, but VideoController owns the timeout and posts the messages, so it stays the source. The values are static final ints, so they remain legal case labels. No behaviour changes, and the delay arithmetic and the early return when hidden or paused are untouched. While in VideoController, I'll also swap the SDK_INT >= 23 checks for Build.VERSION_CODES.M. Other places that post these messages or use 4500 probably exist and still need a look. A test should confirm that FADE_OUT hides visible controls and that SHOW_PROGRESS reschedules itself while playing.